On the user center profile screen, the follow/unfollow bar is driven by the event's `followed` field rather than its `enabled` field. The country-flag and coin-badge gating also read the show-all config instead of the force-update config. The header should follow those two values so it matches the intended state.

Today the follow bar switches to "following" and hands o1 to `toUnfollow` when `e.followed` is true, and otherwise calls `toFollow(o2)`. The wanted source is `e.enabled`, so I swap the condition and keep both branches as they are. In the header, `_isOpenCountryConfig` comes from `AppConfig.isShowAll`. When it is false, a sanctioned `displayCountry` hides `tvFlag`. The coin badge loads `coinUserUrl` only under `isShowAll` or `isMe`.

The request is to base both header checks on `AppConfig.shouldForceUpdate`. I change only the call and keep the negation, the sanctioned-country check and the `isMe` fallback, so the viewer's own profile still shows the coin badge. The nearby comments still talk about a "followed state" and the "show-all config", and I should update them so they don't mislead. I should also look at other callers of `isShowAll` to see whether they need the same switch. A test should cover four things: the bar state for both `enabled` values, the flag hidden for a sanctioned country when the force-update config is off and shown when it is on, and the coin badge appearing for others only when that config is on.